The publish tests cover starting and publishing a new recommendation, but nothing exercises the draft flow. A user who backs out of the publish page can save a draft. Later, tapping "发布" offers "从草稿箱选择", which opens the draft list. From there the user can resume a draft or long-press it to delete it. If this flow breaks, users silently lose their drafts, or a published draft lingers in the box. We need end-to-end tests proving that:
- a saved draft comes back with all its fields,
- publishing it clears it from storage,
- deleting the last draft makes "发布" go straight to a new recommendation.

The existing PublishTest drives the app from SplashoActivity into MainActivity. From there it opens the publish page through helpers like openPublish and pickPlace, publishes, and checks the newest feed item via HomeFeedTest.feedItem. It only ever takes the fresh-recommendation path. The draft path goes through an ActionSheet on back press and a second ActionSheet on "发布" when drafts exist, and it has no coverage at all. That is the gap I want to close, staying inside this test class.

I'll add two helpers next to the existing ones so the tests read as user steps. saveDraft presses back on the publish activity, settles briefly so the ActionSheet fragment attaches, then clicks "保存草稿" inside the sheet's dialog window and follows the resulting navigation. openDrafts taps "发布" on main, settles, clicks "从草稿箱选择" in the sheet, follows, and asserts we landed on DraftRecommendActivity. I reuse the existing fragment and withText lookups on the dialog's decor view instead of poking internals. The buttons live in the sheet's dialog, not the activity window, so searching the activity decor view would miss them.

The first test fills the title and detail, picks place 0, saves, and asserts RecommendTable.count is 1. That check pins the storage side rather than just the UI. Then it opens drafts. It checks that lv_draft has exactly one row and that the row's tv_detail shows the title. It clicks the row and confirms RecommendPublishActivity comes back with the title, the detail and the location text restored. For the location I assert the exact joined name and address "故宫博物院\n北京市东城区景山前街4号", because that is what index 0 of the place picker probably yields. I should double-check the exact format the location TextView renders.

Next it publishes. After publishing, the draft list activity must also be finishing, and focus must return to main. This is an easy edge to get wrong, since the user would otherwise bounce back into a stale draft list. The table count must drop to 0. Finally the newest feed item must carry the title, Poiid "B000A8UF3J" and short_des, so I know the resumed fields actually reached the server and not just the screen.

The second test covers deletion and one subtle consequence. I save a draft with only a title, which also checks that a partial draft is savable. Then I open the list and invoke the long-click listener directly, because performLongClick on an adapter-generated view would not route through the ListView. I settle, click "删除" in the sheet, and expect to be returned to main with an empty table. The key follow-up is that, with no drafts left, "发布" must skip the chooser sheet and go straight to RecommendSourceActivity. That proves the branch keys off stored drafts rather than some cached flag.

Things to watch: the tests rely on RecommendTable starting empty. If the existing @Before setup doesn't already clear it, state may leak between tests, and that needs a look. The 300 ms settle is a guess for the sheet's animation and fragment commit. If it proves flaky, a waitFor on the fragment's presence would be sturdier. I need imports for DraftRecommendActivity and RecommendTable. No production code should need to change.